LastSearchView reaches the localization singleton in two different ways, through `LocalizationManager.instance` and through `LocalizationManager.getSharedInstance()`. Other views are moving to a single accessor. This view should use that same accessor so it keeps compiling and resolving strings as the localization API gets consolidated.

In the bind logic, LastSearchView sets the keyword text to the localized "search_anything_text" when `toDetailedSummary()` is empty. It also sets the location text to "recent_searches_card_location" when both `jobTypeId` and `categoryKey` are empty. The first goes through the `instance` property and the second through `getSharedInstance()`. Other views are switching the same kinds of calls to `getInstance()`, including SearchHeaderLessView's hint and the recommendation tooltip. Once the older entry points go away, this file would no longer build. I use `getInstance()` in both places, not just one of them, so that a single accessor remains.

The translation keys and the branch conditions stay as they are. The branch where `categoryKey` is set but `categoryIds` is empty still leaves the location text unchanged. A test should check that an empty summary yields the "anything" translation, and that empty `jobTypeId` plus empty `categoryKey` yields the default location string. Other callers of the old accessors across the project still need a look.